In the innovations list, a recycled row can show the wrong picture. A row whose innovation has no server image can keep the previous item's image, or have a still-pending server load overwrite its local drawable. Each row should show only its own innovation's image, or none if it has neither.

Right now getView in InnovacionAdapter loads the server image with Picasso into holder.imageViewBackground when the server path is non-empty. Otherwise it calls setImageResource if getImagen() is non-zero, and does nothing if both are missing. Because the view holder is reused, a row that last showed a server-path innovation keeps that bitmap when it is bound to an innovation that has neither a path nor a resource. Worse, if the earlier Picasso request hasn't finished yet, it completes later and replaces the local drawable we just set.

So both non-server branches need Picasso.with(mContext).cancelRequest on the ImageView first. The local-resource branch then sets its drawable. A new final branch clears the view with setImageDrawable(null). I'll also extend the comment to say that a row with neither source shows no image.

Cancelling is better than tagging views and checking positions. Picasso already tracks requests per target, and the sibling adapters use the same pattern.

A test should scroll rows so that server, local and empty items reuse the same view. It should assert that no stale image appears, even when a slow load finishes after the row has been rebound.